Diagnostic logging is not running for the app as a whole. The logging service exists, but nothing starts it when the application launches, so logs are missing for sessions unless some screen happens to start it. It should run from app startup onward, alongside the crash handler.

In onCreate, CorelibApplication gets the CrashHandler singleton and initialises it with the application context before Bugly is set up. Nothing at this point starts LoggingService from the diagnosis package, so whether logging runs depends on other code. The natural place to start it is right after crashHandler.init. That way logging is active for the whole process, begins before Bugly initialises, and sits next to the other diagnosis setup. Starting it from an Activity instead would miss work done before any screen opens. I only need an Intent import, a LoggingService import and a startService call with the application as the context.

LoggingService must be declared in the manifest, or startService will do nothing. That still needs a check. If the app targets newer Android versions, starting a background service from Application.onCreate can be restricted in some process states, so that is worth a look too. A test should confirm that the service is running after the application starts.